ResultMapper2's invoke switch still carries kinds 6, 21 and 22: formatting a pronunciation word, registering the five JSON element descriptors, and rendering a map entry as a quoted key with a colon. No construction anywhere in the tree passes those kinds. Each of them names classes that no file of the tree declares, so the mapper cannot compile while they remain. The dispatcher should hold only the kinds that are actually used, so it builds. The three bodies should stay in the tree unchanged for reference, outside the build.

ResultMapper2 is a single Function1 whose invoke switches on caseId. Most cases cast the input and do one small job. Most cases rely on types the project declares or on the SDK, and the SDK-backed ones were already moved into ResultMapper2SdkCases. Three cases are different. Case 6 casts to IeltsSpeakingPronunciationWord and joins the word, the phoneme in slashes and the truncated accuracy with a percent sign. Case 21 builds a serial descriptor with five lazy elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Case 22 writes a map entry as a quoted key, a colon and the value's toString.

These three reference IeltsSpeakingPronunciationWord, SerialDescriptorBuilder, LazySerialDescriptor, JsonValue and JsonEscaper, and no file of the tree declares any of them. As far as I can tell, nothing constructs a ResultMapper2 with 6, 21 or 22, so the cases cannot run and only block compilation. That is the problem to fix.

One option is to write stub declarations for the missing classes so the cases compile. That would bring in fake library surface that nothing calls, which seems worse. Deleting the cases outright would lose the documented behaviour: the slash-wrapped phoneme, the accuracy truncated by intValue, the element order that fixes descriptor indices, and the key written through appendQuoted. I will follow the pattern already used for the SDK cases. The three bodies go verbatim into a separate ResultMapper2Cases file that is left out of the build, and a one-line comment at the top of the switch points there, beside the existing SDK note. The same kind of pruning is happening in LambdaDispatch and SwitchedTask, so this matches the rest of the cleanup.

The edge cases mostly concern the code that stays. Case 6 assigned to the shared locals str and obj, so after it goes I need to check whether those declarations are still used by other cases or just become dead locals. I also need to know what the switch does with an unknown caseId. If some path I missed does pass 6, 21 or 22, it will now fall through to that behaviour instead of failing on a missing class. Before relying on that, I should search for every construction of ResultMapper2 and every DefaultValueSupplier with ids 7 to 11, since case 21 is the only place that built those suppliers. Any imports left with no user should go too.

For tests, the point is that ResultMapper2 now compiles and that the remaining kinds behave exactly as before. Kind 23 should still return UnitValue.INSTANCE. The path kind should still return a File for the given string. The Pair-returning kind should still pair the text with its color id. A build check should also confirm the new file stays out of compilation.